The messaging helper that turns message links into dialogs and labels message dates no longer builds against the current shared core and common libraries. Logging, the date helpers and the way dialogs are shown from an activity have all moved, so the messaging screens cannot compile. The helper should work with the current APIs and behave as before. A link the app cannot route should still offer the "update required" dialog, leaving the app should still ask for confirmation, and dates should still read today, yesterday or a short date. No dialog should appear once the screen's state is saved.

The helper does two things. First, it builds click handling for links in a message. When Router.INSTANCE.route throws IllegalArgumentException, it logs through Logger.Companion.instance and builds an update-required AlertDialogFragment with request code 101 against the activity. It shows that dialog through activity.showDialogFragment, but only when activity.stateSaved is false. The leave-app confirmation follows the same path, using fragment.getDialogTag() as its tag. Second, it picks a date label with the static helpers Convert.isSameDay, isDayBefore and formatShortDate. All of these are calls into shared code whose surface has changed. The sibling classes are being moved to the renamed members of the Awesome base classes, such as canAddFragment and getLayoutResId, and probably for the same reason.

I'd rather not add new shims to the activity base class. The dialog can be owned by the fragment that triggers it. AlertDialogFragment.create takes the fragment, so the result with request code 101 probably goes back to that fragment. The dialog is shown with show() on fragment.getChildFragmentManager(). For the saved-state guard I use the platform's activity.getSupportFragmentManager().isStateSaved() rather than a custom flag. A child manager is saved together with its host, so checking the activity's manager still stops show() from running after onSaveInstanceState. The tag that getDialogTag() returned becomes fragment.getClass().getName(), which is stable for each fragment class. The update dialog keeps its fixed tag string.

Logging goes through Logger.INSTANCE.delegate. The date helpers become Convert.INSTANCE calls, and isSameDay is now named isSameDate. The branching stays as it is: both dates known gives today, yesterday or the short date; only the message date known gives the short date; no message date gives an empty string. One edge case needs a look. getChildFragmentManager requires the fragment to be attached, so I need to confirm these click handlers only run while it is. The callers that pass activity and fragment also need checking against the new signature.

Tests should pin down the date label in all five branches, including the boundary between yesterday and older dates. They should also check that an unroutable link shows the update dialog in the fragment's child manager under the expected tag. Finally, they should check that no dialog is shown after the state is saved.